The click handlers that animate views are full of redundant numeric casts on constant arguments, such as (float) 99 and (long) 370L. These casts add noise, make the animation calls harder to scan, and suggest a conversion is happening when none is needed. The code should write these constants directly in their proper type, and every animation must behave exactly as it does now.

In ActivityActionRunnable, three animate() chains pass integer literals through a cast: translationX((float) 99).translationY((float) 105), then (float) 59 / (float) 138, and later (float) 117 / (float) 37. Writing these as float literals (99f, 105f, and so on) gives the same constant values. The compiler folds the cast anyway, so behaviour and bytecode stay the same. setDuration already takes plain ints here (697, 219, 622), and those widen to long implicitly, so I leave them alone in this file. The existing comment about the second translation cancelling the first is still accurate.

I'm doing the same cleanup in the sibling listeners. In some of them the casts look like (float)(double) and (long)(long), or wrap a literal that already has the right suffix. Where a cast does real work, I keep it. An example is the double local alpha or the boxed Long duration in ActionClickListener3. There the narrowing to float is needed and the (long) cast performs the unboxing, so (float) and (long) remain. I only trim the comment so it stops mentioning the (double) step. Every literal must keep its exact digits so that no value shifts. No new test is needed, because the values are compile-time identical. A build check that confirms the casts I kept still compile is the useful safeguard.